The podcast and search repositories no longer compile. The Rx chains that unwrap `response` can no longer infer their element types, and the podcast episode code uses a download flag under an old name. The repositories need to build again without changing behavior.

The repository chains call `.map { it.response?.also { ... } }` and `.flatMapIterable { it.response }` and let the compiler infer the output type from the lambda. That inference now fails, probably because `response` on the wrapper comes through as a platform or nullable type, or because RxJava's generic signatures changed. Declaring the type argument explicitly, `map<PodcastModel>` and `flatMapIterable<PodcastModel>`, fixes the element type without altering the data flow. The same applies to `MutableFeedModel` and `AudioClipModel` in the search repository. I prefer this to casts or extra wrapping, which would only add noise. The null-response path in the podcast `map` is meant to surface as an error that `doOnError` logs, and that should still hold.

The episode model's download flag is now called `isDownloaded`, so the assignment in the local-file matching block changes to that name. Any other call sites in the project still need checking. A test should confirm that downloaded episodes still get `localFilePath` and the flag set, and that the list results are unchanged.